The media tests need to cover MediaCamera on its own and MediaViewWrapper on both its GPU and CPU paths. Those tests need the same fake phone setup with back and front cameras, the same queue draining, and the same camera frame delivery that the MediaSdk tests already use. These helpers should be shared, not copied.

MediaSdkTest already has three static helpers. setUpDevice registers two cameras, back (0) and front (1), on a fresh process. idle drains the looper behind MediaCamera's mHandler and then the main looper. cameraFrame pushes a byte frame through the open camera's ShadowCamera preview callback and then idles. The new MediaCameraTest and MediaViewWrapperTest need exactly this behaviour. Copying it into each class would let the fake device drift apart between test classes, so I will call these helpers from MediaSdkTest.

The helpers are package-private now. The new test classes appear to sit in the same package, so they could probably reach the helpers already. I am making all three public anyway so they read as a deliberate shared API and so tests in other packages can use them too. Their bodies stay the same. Each test must still call setUpDevice in its setup so every test starts with the two cameras. The new tests themselves check that the helpers work: that frames arrive with the expected format, size and facing, and that the front switch opens camera 1.